The toolbar back button in DealerInfoFragment and several sibling screens goes through a shared ClickHandler built from a bare integer code and the fragment. It is hard to tell which action a click runs. Each screen's toolbar button should plainly close or leave its own page, as it does now.

Today initViews in DealerInfoFragment passes ClickHandler(16, this) to setLeftImageBtnOnClick. The number 16 probably selects a branch inside the handler that ends up calling finishPage on this fragment. To know that, I have to read the dispatcher, and the code stays tied to a numbering scheme that other screens share with their own codes. I'll pass a lambda that calls finishPage() directly. That is clearer than keeping the numbered dispatch, and it removes the import of app.core.ui.ClickHandler. While I'm in the imports, DealerHost should be imported from app.member.view rather than app.dealer.

The same swap applies to the sibling fragments. Each lambda has to call what that screen's code did before, so I need to check the dispatcher per code rather than assume finishPage. AccountInfoFragment and AppInfoFragment call closeActivity(). The issue report screens call onBackPressed(). EditEmailResultFragment uses the right toolbar button and calls finishPage(). A test per screen should confirm that tapping the toolbar button still triggers the same close path as before.